After a file is uploaded, opening the settings screen should show the account's used quota as the server now reports it, for example "300.00 KB / 10.00 GB", rather than a stale value. Otherwise people see wrong storage usage until something else refreshes it.

The settings job test today only checks the first launch: the account email and "0 B / 10.00 GB" in used_space_info. Nothing pins down that a later launch picks up a changed quota. The settings screen probably shows cached account data, so after an upload it may keep the old figure. I want a job test that uploads a 300 KB file as anna through FilesOnServer at folder 0, then launches SettingsActivity again and waits until used_space_info reads "300.00 KB / 10.00 GB".

The test waits with jobs.waitFor instead of asserting right away, because the server refresh is likely asynchronous. It must not pass just because the screen shows the cached "0 B". The app code probably needs to fetch user info when settings opens, or when it resumes, and to update the text once the reply arrives. That still needs a look. The test should pin down the exact formatted string, the same way the existing first-launch assertion does.